Once the internet is cut off, whether by isolating after an incident or by blocking everything, anyone holding the phone can turn it back on with one tap. Allowing the internet again should ask for the admin PIN when one is set, and lift at once otherwise.

Today the incidents page card calls Settings.setBlockAll(context, false) directly from its off button. Cutting off goes through a confirmation dialog, but the card's button and the dialog's confirm share the cyber_isolate label, which is why the test has to press the second match by index. I plan to move the card into its own composable that takes the refresh and confirm states, so its allow-again button can go through the admin pass the same way Home's "Allow again" will. The buttons get their own labels, so the test no longer picks by position.

The behaviour to pin down has two sides. With no lock set, the off button should clear blockAll at once, which is what this test checks. With a PIN set, a wrong entry must leave everything blocked and the right one must clear it; the Home path covers that using Lock and LockTest.enter. Isolating still records a Cyber.ISOLATED incident, and the test keeps asserting that.